The getter that decides whether a programme counts as locked exits early with `return false` from inside an expression-bodied getter when there is no channel. This is probably flagged by newer Kotlin compilers and is hard to read. It should stay a single expression with identical results.

The getter is written as an expression body. When `record?.locked` is non-null it uses that value. Otherwise it evaluates the channel's lock range against `startMillis` and `endMillis`, but only after `(channel ?: return false)` jumps out of the getter when `channel` is null. A `return` inside an expression body is something recent Kotlin versions probably warn about or reject, depending on whether the type is declared. It also hides a control-flow exit inside an expression. I want the null-channel case folded into the expression: `channel?.run { ... } ?: false`.

This keeps the semantics. The block ends in a non-null Boolean, so the elvis only fires when `channel` is null, giving false as before. The range checks and the `LongRange.EMPTY` case stay untouched. A test should pin down three cases: false for an Epg with no record lock and no channel, the record's value when it is set, and the range result when a locked channel is present.